LineUtils reaches the line and survey-point table services through the router with calls like `a.c().a("/Server/LineTableServer")`, imported from `com.alibaba.android.arouter.a.a`. Those names are unclear and are not the router's documented API. Nobody can tell from the code what is being called, and it likely breaks whenever the router library is updated. The same pattern appears in several other classes, with similar short names used for the event bus and utility imports. Every router lookup should use the library's normal public entry point. Routes and behaviour should stay exactly as they are.

In LineUtils, four places fetch a service by path and cast it. `saveLine` inserts through the service at "/Server/LineTableServer". `init` loads every row from that service. The loop over cached lines gets "/Server/SurveyPointServer". `removeLine` deletes by id, and the cached line is dropped only when that delete returns true. All four go through `a.c().a(path).navigation()` with the import `com.alibaba.android.arouter.a.a`. What `a`, `c()` and `a(String)` stand for is unclear, and nothing in the router's public API is spelled that way. I'm switching each call to `ARouter.getInstance().build(path).navigation()` and importing `com.alibaba.android.arouter.launcher.ARouter`. Route strings, casts and the surrounding logic stay as they are, so the lookups should return the same services. I'm deliberately not adding a helper or caching the service instances. Keeping the edit to a one-to-one swap makes it easy to review, and it leaves the lifetime of the services unchanged.

The same cleanup has to happen across the project. PointDataViewModel, StationRobotAct and StringUtil use the same router form. In StationRobotAct that includes an activity launch that chains `withInt`, `withBoolean` and `navigation(activity, requestCode)`. It also posts with `c.c().k(...)`, which should become `EventBus.getDefault().post(...)`. Imports such as `j_2` and `m` map to `GsonUtils` and `JsonObject`. I'll grep for any remaining `arouter.a.a` imports so none are left behind. Files I haven't opened still need a look.

I'm not touching one oddity in `init`. It casts the service to `LineTableIml` but stores it in a `SurveyPointTableIml` variable. That typing deserves its own separate look. A test should check that each route still resolves to a non-null service of the expected type. It should also check that `saveLine` caches lines with two or more points, and that `removeLine` drops a line from `lines` only when `deletebyId` succeeds. Finally, it should check that the StationRobotAct launch still delivers the "Enter" and "IsSelectPoint" extras.